Our background HTTP task leaves its connection open whenever something goes wrong. On the success path the connection is closed once the response has been read. But every early exit returns null without closing it. That includes failing to set up the connection, failing to write the request body, failing to read the response, an unsupported encoding, bad JSON, and a non-success response. Over repeated failures, such as a flaky network, these open connections can pile up and hold sockets and resources. Every exit from the task should release the connection. The error messages and return values should stay as they are.

Right now the background method in JSONTaskNew configures an HttpURLConnection, optionally writes a request body, checks the response, and then reads the stream. Depending on the requested type, it turns the stream into bytes, a string, or parsed JSON. Each stage has its own catch block that sets RESULT_MESSAGE to the connection-failure text and returns null. The non-success branch sets RESULT_MESSAGE to ERROR_MESSAGE and also returns null. Only the normal path reaches the step commented "finally disconnect the connection". Every failure exit skips it, so the connection is never released on error.

The obvious alternative is one try/finally around the whole method that always disconnects. I'm not doing that here. Each stage already has its own try/catch with its own message, and the success path already disconnects at a specific point after reading. Wrapping everything would mean restructuring the method and re-checking the order of reads against the disconnect on every branch. Putting a disconnect call just before each early `return null` fixes the problem and leaves the current flow, messages and return values as they are. The cost is repetition. If this method grows again, a shared cleanup point is worth revisiting.

The edge case I need to confirm is the first catch, which covers the connection setup. If that try block is where the connection object gets created, a failure inside it could leave httpURLConnection null. A bare disconnect there would then throw. I have to check where the assignment happens before relying on a direct call. If it can be null at that point, that exit needs a null check. The exits inside the request-body write, the response-code read, the stream read and the conversions all come after the connection exists, so a direct call is fine there. Disconnecting after an IOException is harmless. No other file needs to change, because callers still see null and the same RESULT_MESSAGE.

A test should pin down three things on every failure path: disconnect is called exactly once, the task returns null, and RESULT_MESSAGE holds the expected text. That text is ERROR_MESSAGE for a non-success response and the connection-failure message otherwise. The way to drive this is a stubbed connection whose output stream, input stream or response code throws, plus a body that is not valid JSON. The success path should still disconnect once and return the parsed result.